The polls observers refer to the polls RecyclerView as pollsList, but the binding for the polls activity only exposes it as rvupdatedpollsList. The polls code should be able to reach the list under the name it uses, so the observer logic compiles and runs unchanged.

The binding class holds the toolbar, the progress bar and the RecyclerViewExtended field rvupdatedpollsList, and all three are set from the constructor. The observer code in ClickHandler is moving to the name pollsList. Its comments already speak of "pollsList", and it checks whether that list has an adapter before deciding whether to hand the error text to the adapter or call l0 on the list. I could rename the field, but other code probably still reads rvupdatedpollsList and would need a look. So I add a second final field, pollsList, assigned in the constructor from the same rvupdatedpollsList argument. Both names then point at one view, and old and new callers agree.

Because both names refer to one object, an adapter attached through either name is seen through the other. The same batch of edits also switches ClickHandler to ErrorDialogHelper.show and activity.mypollsAdapter, so those members need checking where they are defined. A test should assert that binding.pollsList and binding.rvupdatedpollsList are the same instance. It should also check that the adapter-null check picks the right branch before and after the first successful load.